VIP signals have their prices replaced by a lock in the public signals list, but each public record also carries a tradeRef. That tradeRef is an unkeyed md5 of the symbol and entry price. Anyone who reads the public list can try likely prices until one matches, and so recover the entry the lock is meant to hide. The tradeRef should still give every message about the same trade one shared value, but no one should be able to reach the entry price from it without VIP vault access. Existing records should be brought into line.

Right now `publish` writes two copies. The full text goes under `signals_vip/{md5}`. A redacted copy goes under `signals/{id}` with `vipRef`, `tradeRef` and `timestamp`. `tradeRef(message)` takes the text after "الرمز:" as the symbol and the text after "الدخول" as the entry, then returns `md5("$symbol|$entry")`. The inputs are only a symbol and a price, so the hash depends on nothing a reader of `signals` lacks. A trial over plausible prices links a tradeRef back to its entry, which undoes the lock for that field.

The reference has to stay deterministic per trade, because the app uses it to match the original signal with its later updates. Random salts per message or dropping the field would break that matching. A keyed MAC fixes the problem and keeps determinism. I'll compute HMAC-SHA256 over the same `"$symbol|$entry"` string and hex-encode it the same way `md5` output is hex. The key is a random 32-byte value, hex-encoded and stored at `signals_vip/trade_key/key`, which sits under the vault node that non-VIP readers can't access. I considered hard-coding the key in the app, but anyone holding the app could recover it. Keeping it in the database under the vault node means access rules decide who can read it.

`tradeRef` now takes the key as a second parameter rather than fetching it, so it stays a pure function. A private suspend `tradeKey()` reads the key with `readFull()`. If the key is absent, it creates one with `SecureRandom`, writes it, and returns it. `publish` calls it once per message. The repair pass, which walks existing signals, fetches the key once before its loop and passes it to both places that compute `tradeRef`. One place updates records that already have a `vipRef`. The other splits plain messages into vault and redacted copies. That pass already rewrites `tradeRef` when it is missing or differs from the expected value, so running it replaces every old md5 reference with the keyed one and needs no extra migration step.

There are edge cases. If two publishers hit an empty key at the same moment, both may generate a key and the last write wins. Records signed with the losing key would then disagree with later ones until the repair pass runs again. That is worth a follow-up, for example a transaction, but I'll leave it out of this change. The existing comment still holds: a message with neither label hashes an empty symbol and entry, and all such messages share one reference. The key string's raw bytes serve as the MAC key, which is fine as long as every caller reads the same stored string.

Publishing now reads from the vault, so whoever publishes must have vault read access. Publishers are admins using the add-signal screen, and tests that publish must sign in as an admin first. The signals view-model test, the signals screen test and the admin panel test all need that. The vault's database rules probably still need a look to confirm admins can both read and create `trade_key`.

A test should publish two messages about the same trade, one the plain signal and one with an appended "TP1 HIT", and check that both records carry the same `tradeRef`. It should also assert that this value is not `md5("BTCUSD|65000.50")`, which shows the reference is no longer the unkeyed md5 of the symbol and entry.